Requests whose address contains Chinese text fail or reach the wrong resource. A car number such as 沪A10001 can end up in the URL path, and the HTTP helper opens the connection with that raw string. Both GET and POST need those path characters sent as UTF-8 percent-encoding, so the server sees the intended address. This matters because car screens work with Chinese plate numbers, and the new end-to-end tests drive them against a stub server.

Right now `doGet` turns the params into a query string with `URLEncodedUtils.format`, which does encode them with `charset`. It then glues that onto `url` and calls `new URL(url).openConnection()`. `doPost` opens `new URL(url)` directly. Nothing encodes the path part of `url`. When a plate number goes into the path, the raw non-ASCII characters reach `HttpURLConnection`, and the server receives an address it may not match.

I want one private helper that both methods use. It parses the string with `URL`, rebuilds it through the multi-argument `URI` constructor from protocol, host, port and path, and takes `toASCIIString()`. That constructor quotes illegal characters, and `toASCIIString` turns the non-ASCII ones into UTF-8 escapes while leaving the slashes alone. I can't run the whole string through `URLEncoder`, because it would also mangle `/` and `:`. The query is built separately and appended after the rebuild, so it never gets encoded twice. `doGet` passes it in, and `doPost` passes an empty string because its form goes in the body. A `URISyntaxException` gets wrapped in `ClientProtocolException`, which fits the signatures the methods already declare. Because user info, query and fragment are passed as null, anything like that already in `url` is dropped. I should still check that no caller builds a base address with its own query. A port of -1 passes through as "no port".

The new car tests should pin this down. They add, list and update cars with plates like 沪A10001 through the stub server, and that only works if the Chinese path segments arrive intact.